Opening the trade order page makes its attached data provider refresh at once, while the page is still being built. The provider should instead reload at a suitable later point. Separately, the record method that turns a reply into the pending choices is misnamed. It should be renamed to say what it really loads.

In the creation path, when `record.dataProvider` is non-null, the page calls `refresh()` on it right away, before `setTitle()` and before the page is fully set up. The comment says providers are refreshed on creation. Doing that work inside construction probably means requests or redraws fire against a half-initialised page, and may duplicate a refresh that happens again once the page is shown. Dropping the call would leave stale data, so I only flag the provider for a refresh and let it reload later, possibly coalescing several requests. The null check on `dataProvider` stays as it is. The provider class needs a way to be flagged, and whatever consumes that flag still needs a look.

The record method used both for the -206010 error reply and for case 32 gets a name that fits what it loads, probably account entries. Its result still goes into `pendingStocks`. Every other caller of the old name has to be updated too. Tests should check three things. Building the page does not trigger an immediate refresh, but the provider does reload later. A -206010 reply still fills `pendingStocks`. Background replies in case 32 still leave `pendingStocks` untouched.